The shared dispatch runnable that the attempt-check service, payments wrapper and interstitial ad manager use sits in the androidx.activity package. It has an unreadable name and single-letter fields, so callers are hard to follow. Move it into the app's own package under a descriptive name, with readable field names.

WrongAttemptsControllerService builds its checkAttemptsRunnable as a b_2 with kind 22. PaymentsManagerWrapper and InterstitialAdManager create b_2 with kinds 21 and 23. The class dispatches on an int kind against an Object target, and the kind picks which cast applies. It lives in androidx.activity beside library classes like m_2, n_2 and o_2, and stores the kind in a field named c and the target in d. Nothing in the name or fields tells a reader what it does. I'll move it to app.platform as MultiTypeRunnable, rename the fields to kind and target, and add imports for the androidx.activity types it now refers to from outside that package.

Behavior must stay the same. Each caller keeps its kind number, the constructor argument order stays (target, kind), and kinds without their own case still fall to the default branch. That branch casts the target to InterstitialAdManager. PaymentsManagerWrapper passes a fresh instance to removeCallbacks. That probably removes nothing, because the instance isn't the one that was posted, and this rename leaves that unchanged. Every other reference to b_2 in the project, including ones in files I'm not editing here, needs a look so nothing still imports androidx.activity.b_2. A test should confirm that each kind still reaches the same branch.